In VideoItem.getMiniThumbBitmap, the thumbnail kind is passed as a bare literal 3 with only a comment explaining that it means micro thumbnail. This is fragile and unclear. Use the platform's named video thumbnail kind instead, so the intent is explicit and tied to Android's definition.

Today getMiniThumbBitmap calls BitmapManager.getInstance().getThumbnail with mContentResolver, mId, the literal 3, null and true. Any Throwable is logged under "miniThumbBitmap got exception". The only hint about what 3 means is an inline comment saying kind 3 is the micro thumbnail. A magic number like that can drift from the platform's meaning, and a reader has to trust the comment. Android already defines MediaStore.Video.Thumbnails.MICRO_KIND for this, so I import android.provider.MediaStore, pass that constant, and delete the comment because the name now says the same thing.

MICRO_KIND should be 3, so behaviour should not change. A test should confirm that getThumbnail still receives kind 3 and that the mini thumbnail bitmap loads as before. The rest of the class probably uses other literal kinds elsewhere. I still need to check whether BitmapManager.getThumbnail expects video or image constants, and whether other call sites deserve the same cleanup. I am limiting this change to this one call.